Loading schematics leaks a file handle each time, because the input stream given to the clipboard reader is never closed on its own. Unreadable or malformed schematic metadata is silently treated as missing. Handles should always be released, and broken metadata should fail loudly with the file name.

In SchematicPlacer, the clipboard load does `format.getReader(new FileInputStream(file))` inside try-with-resources, but only the ClipboardReader is a managed resource. If `getReader` throws, the FileInputStream is never closed, and I don't want to lean on whether the reader closes its underlying stream. SchematicRoomPlacer has the same pattern, so I fix both. I declare the FileInputStream as its own resource ahead of the reader. Resources close in reverse order, so the stream is closed even when reader construction fails. The IOException path still returns null.

The metadata loader catches IOException and JsonParseException and returns null. That makes a corrupt JSON file look the same as an absent one. I change it to throw IllegalStateException naming `meta.getName()` and chaining the cause. Callers that expect null from this path probably need a look. A test should feed malformed JSON and assert the exception message and cause.